When the serial port is closed or a write fails, the reflash commands still report success. The ping, info-read and packet-write calls return true after an IOException. They should return false, so that a dead link shows up as a failure and not as silently passing steps.

Right now RfWriteRead catches the IOException, logs "IO Exception for command", and returns true. The comment on it says result keeps whatever value the previous command left, so callers carry on with stale data. The two packet-writing methods behave the same way. Their catch blocks log "IO Exception for writing packet" but leave rsp at its initial true, which the existing comment relies on. As a result every command on a closed port looks like it passed.

The simplest honest fix is to treat an IOException like a short or mis-echoed reply. RfWriteRead will return false in its catch, and both packet methods will set rsp to false before returning. A reset that is written still returns true. I'll update the doc comment on RfWriteRead and drop the two comments that justified the old behaviour. Callers such as ping and ReadInfo probably just pass RfWriteRead's result through, but that still needs a look. A test should start the harness without an open port and assert that ping, ReadInfo and RfWritePacket all return false.